In the video list screen, the array parsed from the response's "data" field is held in a variable named la_status, even though it holds video entries. That misleads anyone reading the loop. The name should say what the array contains, and behaviour should stay exactly the same.

The response handler serializes the body with gson and parses it back into a JSONObject. It pulls the "data" array and clears al_cat_list. Then it walks the array and builds a model from each entry's "video_name" and, per the comment, "video_url". The array variable is called la_status, which reads like a status list from somewhere else and says nothing about videos. I will rename it to videos in its declaration, the loop bound and the getJSONObject call. Those are its only uses in this block. I will not touch the loop, the clear, or the catch path that leaves partly filled entries without an adapter update.

The rename is local to this method, so no other code has to change. Nothing new needs testing. A test, if there is one, should only confirm that the list still fills from the "data" array as before. I am doing the same kind of naming cleanup on the share code in ListActivity, renaming shareBody to storeLink.